The SDK currently uses two separate clock abstractions: some code depends on an SDK-internal IVirtuosoClock, and other code depends on osn.time.Clock. All clock consumers should depend on one shared clock interface in the common module. That way the same trusted-time source is injected and used everywhere.

This file imports IVirtuosoClock from the SDK's internal interfaces package. Elsewhere, the DI helpers, base worker, asset window check and license worker use osn.time.Clock with now(), isTrusted() and refresh(). ClockModule builds the clock through Clock.Factory. I am consolidating on a single interface under com.briridor.common.internal.interfaces, which ClockModule will obtain through IVirtuosoClock.Companion.getInstance(context). Every consumer needs to switch to that package.

In this file only the import path changes. The simple name stays IVirtuosoClock, so the code below it should compile unchanged, as long as the common interface exposes the same members this file calls. That still needs checking. Some other files need more than an import swap: some move to the new method names (time(), trusted(), reloadIfNeeded()), and the hand-written Dagger injectors must also use the new Provider type. A build of the whole module pins this down. A test could inject a fake common clock and check that consumers read time and trust through it.